In CityProgramsWidget, tapping a city program card should open that program's details screen. Right now the click handlers build a details destination with a name and argument that no longer match the navigation route for city program details, so the widget is out of step with the rest of the module. The cards need to open the correct details screen for the tapped program again.

Both onClick handlers in CityProgramsWidget, one per card variant, call mainContent?.navigate with CityProgramDetailScreen(id = item.id). The widget already imports CityProgramListScreen and CityProgramMapScreen from the cityprogram navigation package, but the details screen's name and parameter differ there. It is called CityProgramDetailsScreen and takes cityProgramId. Other code in the module is being moved to consistent argument names in the same pass: the remote repositories now pass programId to the API, and QueryResult takes query and items. So the widget has to point at the current details route. A local alias or a wrapper around the old name would keep two names for one screen, so I am switching to the real one.

I add the import for CityProgramDetailsScreen and update both call sites the same way, passing item.id as cityProgramId. I should search for any other uses of CityProgramDetailScreen and probably remove them. A test should check that tapping either card variant navigates to CityProgramDetailsScreen carrying the tapped item's id.